The lucky-gift screen notice calls the SVGA player through opaque one-letter methods, drawable.c() and svgaView.t(). These are hard to read, and they break as soon as the SVGA library's real API is used. The notice should use the library's named methods so it still builds and plays its animation.

Right now setLuckyGiftBitmap builds an SVGADrawable from the video item and gets its dynamic entity through drawable.c(). It sets the avatar image and text on the layers named by noticeInfo's keys, and then starts playback with svgaView.t() after setting one loop and clear-after-stop. The meaning of those one-letter names is unclear. They also don't line up across the codebase: other views call d() or z() for what looks like the same operations. So the SVGA dependency is being moved onto its readable public API everywhere, and this view has to follow along, or it probably won't compile.

The fix is a plain rename. c() becomes getDynamicItem() and t() becomes startAnimation(). I'm not adding wrappers or helpers, because the library already exposes these names. The logic stays the same: the same keys, one loop, clearsAfterStop set, and the same setAnim(true) call. A test should check that the noticeInfo keys still map onto the dynamic entity and that playback starts exactly once.